The long-text editor screen cannot be opened through the app's ARouter path-based routing, unlike the other screens being moved over to it. Callers still have to target the activity class directly. It should be reachable by its router path like the others, so navigation stays consistent across the app.

IssueLongTextActivity is a plain BaseActivity subclass with no @Route annotation, so ARouter has no path for it. The other activities in this migration each get an @Route whose path is a constant in RouterUrlManager, and each now implements its own view interface, such as ImpAllGameActivity or ImpSetCover. I'll follow the same pattern: annotate this class with a RouterUrlManager.ISSUE_LONG_TEXT path and import Route and RouterUrlManager. I won't hardcode a path string, because keeping every path in one place avoids typos between callers and targets.

This editor uses the raw BaseActivity and has no dedicated presenter or view interface, so it implements BaseView directly to match the view contract the others now satisfy. I still need to check whether BaseView declares abstract methods this class must implement. ISSUE_LONG_TEXT has to exist in RouterUrlManager, and existing Intent-based callers should probably move to the router. A test should confirm that navigating to the path opens this editor.